The exercise screens name their navigation Intents inconsistently. In P10 the same M10 or M9 transition uses a variable called `home`, while other screens use `ask`, `toy` or `name`, and none of these say what the object is. I'd like every Intent variable in these activities to have one uniform, descriptive name, so the many near-identical screens read alike and are easier to compare and maintain. Navigation behaviour must not change.

In P10 four click handlers each build an Intent called `home`. Three go to M10 and one goes to M9. Each handler then calls `startActivity(home)` and `overridePendingTransition(0, 0)`, and then either `finishAffinity()` or `finish()`. The name `home` misleads because none of these targets is a home screen. Sibling activities use their own arbitrary names (`ask`, `toy`, `name`) for the same pattern. That makes it harder to spot when two screens differ in something that actually matters. I'll rename the variable to `intent` everywhere. That matches code that already uses `intent`, such as the detail-screen launch in M15. I'm not extracting a shared navigation helper, because this is a naming cleanup and should stay mechanical.

Each variable is local to its own anonymous listener's `onClick`, so a rename can't clash with other locals in those scopes. I still need to check that no field called `intent` is shadowed in a way that matters. The target classes, the TTS calls, the progress reset, the transition and the finish calls all stay exactly as they are. The same rename has to be applied across the other activity files. No new test is needed. A build plus a manual run of the next, previous and completion navigation should show the same screens opening and the same back-stack behaviour.